When the app config sets "showtype" to "special", tapping a slide in the top news gallery still opens the ordinary detail screen instead of the web page. The special-case branch never fires. Slides should open as a web page whenever the config asks for it.

Right now the slide tap handler in NewsAdapterRelative reads "showtype" with getAppConfigStateInt and passes the result through String.valueOf. It then compares that string with "special". An int turned into text is always a decimal number, so it can never equal "special". The CategoryMore web-page branch is unreachable and every tap falls through to the normal path. NewsAdapter has the same handler with the same flaw, so both adapters need the fix.

I'll read the flag with getAppConfigStateString("showtype", false) so the word can actually arrive. I'm leaving the isNull guard and the "special".equals check as they are. I'm not parsing the value some other way, because the config holds a word and not a number. A test should save {"showtype":"special"} into APP_CONFIG_JSON and tap the gallery. It should then assert that CommonWebActivity is the next activity started. The tap opens topList.get(top_position), and top_position is 0 before any paging.